When the network drops while an online quiz is still waiting for a short page of questions, the automatic retry still goes ahead as if it were online. It should show the no-network tip (containing "未联网") and leave no loading dialog showing. The same issue also covers other late answers: a card pager asking twice for one page, and a rank list being replaced after the user switched back.

The online quiz test already covers a short page: the activity retries, `retryFetch` ends at 3, and the toast "加载题目失败，请稍候再试。" appears. It also covers starting a quiz with no network, where the "未联网" alert shows. What it does not cover is the network going away between the request and its answer. In that gap the retry path probably shows `loadingDialog` and fires again without checking connectivity. It should check connectivity the same way a fresh start does. I'd rather the retry reuse the same offline check than add a separate path, so both routes end in the same tip.

For the test, I hold the `server` monitor while building the quiz with `quiz(17, 9)` and clearing the active network. That should stop the response from being delivered before the network is gone, though I still need to confirm the test server takes that lock. Then `drainRequests()` lets the pending work finish. The test should pin two things: `loadingDialog` is not showing, and the latest alert's message contains "未联网". I keep the later offline case, `quiz(9, 2)`, after it. I also add `Dialog` and `assertFalse` imports. The Baike quiz, cards pager and rank screens get matching checks under the same issue.